The binding class for the personal-data radio row is called RadioItemBinding2. That name does not say which layout it belongs to, and the "2" suffix reads like a leftover. Give it a name that describes the personal-data item view, and keep the adapter, view holder and item binding compiling and working unchanged.

Right now PersonalDataViewHolder keeps a RadioItemBinding2 in its public binding field and takes one in its constructor. PersonalDataAdapter inflates RadioItemBinding2 for view type 1, and PersonalDataItemBinding extends it. The class itself is a plain ViewDataBinding wrapper. It holds radioButton, titleView and a PersonalDataItem viewModel, and its bind and inflate helpers all point at the same layout id. The name is the only thing wrong here. Behaviour is fine. I'm renaming the class to ItemPersonalViewBinding rather than wrapping or aliasing it, because a second name would just keep the confusion alive.

The rename has to reach every reference in the same change: the class declaration, its constructor, the return types and casts in bind and each inflate overload, the supertype of PersonalDataItemBinding, the adapter's inflateBinding type argument, and the view holder's field and parameter. The layout id and the logic stay as they are. The bind cast can still throw ClassCastException if a view has some other binding type. Some other place in the project may still refer to the old name, so a project-wide search is worth doing. A test should check that view type 1 inflates into a PersonalDataViewHolder whose binding is an ItemPersonalViewBinding, and that the radio and expand clicks still fire.